Constructing IMChatBaseCustomView, or any subclass of it, crashes with a ClassCastException when the view is given a context that is not an Activity itself. This happens, for example, with a ContextThemeWrapper around an Activity or with an application context. The view should build normally with any context and should still track the underlying Activity when one exists.

Today initBase casts mContext straight to Activity to fill mActivityReference. Any other Context therefore fails during construction. A common case is a ContextThemeWrapper, which is what inflation often passes in even though an Activity sits behind it. I want to unwrap the context instead. I'll walk ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. If an Activity turns up, I use it, so direct Activity contexts behave as before. If none does, I fall back to the original context rather than throwing.

Because of that fallback, the weak reference may hold a plain Context. Any code that reads mActivityReference and casts the result to Activity still needs a look, since that cast could now fail later instead of at construction.

A test should check three cases. A direct Activity context gives the same Activity. A ContextThemeWrapper around an Activity gives that Activity. An application context builds the view without an exception and stores the context itself.